The order info presenter for short/FX orders still reaches its view delegate through the old field name that the rest of the codebase is moving away from. Other presenters and helpers are being brought onto consistent, readable naming. This one needs to follow so the project builds against the shared presenter base and reads the same way everywhere. Nothing the user sees should change. Trade results, course state changes, agent join errors, auth success and course info loading must all behave exactly as they do today.

Today this presenter, which extends Presenter<FxOrderInfoViewDelegate>, goes through the inherited viewDelegate field in every handler. It uses that field for the order id, the current course and the view callbacks. The trade-result handler compares getOrderId() with the trade's order id and reloads course info on a match. The course state handler closes the ShortOrderInfoActivity when the course ids match. The agent socket handler checks agent number and MT4 account and, on a join error, shows a toast and clears websocket auth. The auth handler stores the password, marks the course authorised and rejoins the agent. publishTradeAgent builds a TradeAgent from the course. loadCourseInfo fetches TradCourseInfo and calls setTradeInfo and resetViews.

The need comes from a naming cleanup across the project. The presenter base field is being called delegate rather than viewDelegate. ExchangeAuthPresenter is moving to the same name for its courseId access, and other files are getting clearer names as well, such as readable FragmentManager calls in MainActivity and renamed API methods in InClassesOrderView. Once the base class exposes the new name, every subclass reference to viewDelegate stops compiling. So this file has to move with it. It is probably one of several presenters touched for the same reason, and I should search the project for any remaining viewDelegate uses.

I am doing a straight rename of each access rather than anything cleverer. I could add a local alias or a getter in this presenter that returns the old name. That would only keep two names alive for the same object, which is what the cleanup is trying to end. I could also cache the course in a local field, but that would change when values are read. The handlers rely on reading delegate.course at event time, since the course arrives asynchronously through setTradeInfo. So every access stays a direct field read, just under the new name, including inside the anonymous CompletionCallback, where the inherited field is still reachable.

On edge cases I want identical behaviour, not new guards. The agent handler keeps its course null check up front and the inner null check before setWebSocketAuth(false). publishTradeAgent still does nothing while the course is unset. loadCourseInfo still returns early when the order id is empty. The course state handler still casts context to ShortOrderInfoActivity. onReceAuth reads delegate.course.getId() without a null check, exactly as before. That is worth a separate look, but it is not part of a rename. The flag strings stay untouched because subscribers match on them exactly.

Beyond this file, I need to confirm that the base Presenter declares the field under the new name with the same visibility, so that subclasses in other packages can still reach it. FxOrderInfoViewDelegate must still expose course, getOrderId, setTradeInfo and resetViews under their current names. If any of those were renamed as part of the same effort, this file would need further edits, so I will check before building.

For testing, the main check is that the project compiles with no remaining references to the old field. Behaviourally, a test should pin down four things. A trade result whose order id matches triggers one course info request, and a non-matching one does not. A state change for the displayed course finishes the activity. A join error for the matching agent and account clears websocket auth. An auth success for the matching course id sets the password, websocket auth to true and isAuth to 1, and then calls joinAgent with the course's agent number, MT4 account and auth password.